The vertical reader's chapter-transition content cannot build its page list with the shared page-list builder. It holds its previous/next page callbacks under a different function type than the builder accepts. The builder's chapter placeholder and item-key wiring also do not line up with what the reader expects. The vertical reader should render its page list, chapter placeholders and stable item keys through this builder.

Today PageListBuilder has one constructor, and it takes onPrevious and onNext as Function1. ChapterTransitionContent, which is about to construct PageListBuilder instead of PagerPageContent, keeps those callbacks as hf.k. I'll add an overload with the same argument order that wraps each hf.k through functions.Fn.f1 and delegates to the existing constructor. Each callback is passed through as it is, so behaviour stays the same for Function1 callers. I prefer this to retyping the existing constructor, because callers already using Function1 stay untouched.

Two other fixes are needed. The import of app.notification.CallbackFunction has to go, so the simple name CallbackFunction resolves to the new app.pager class, the vertical reader's chapter placeholder item that shows footer text. This is probably where the builder emits its before-first and after-last items, and I should confirm that. Also, ListKeyFunction currently receives the ComicUiLambda directly. That lambda is probably a two-argument invoke, so I'll hand it a one-argument lambda that calls repo.invoke(page, null). A test should check that the hf.k constructor fires onPrevious and onNext exactly as the Function1 one does. It should also check that item keys come out stable per page and that both placeholders show their text.